The client-accounts integration tests have nothing covering futures spreads. When a client asks about a spread on a futures product, the spreads for that product should be requested from the Futures Trader side and arrive in the client's spread central. Today nothing checks that this delivery happens end to end. A regression could leave users without spread data on the client while every test still passes. I want an integration test showing that, after a spread lookup for an E-mini-style product, the client ends up holding that product's spreads.

The test class already covers account flows against a live client data connection, `cd`. It constructs things on the EDT through `onEdt` and polls for asynchronous results with `await`. The retirement-account test follows that pattern. It posts work, then waits until positions and order status settle. Futures spread delivery has no such check. I want a test for the path where asking whether a spread exists starts the server-side fetch for the product's spreads, and those spreads later land in the client's central.

I'll reuse the same pattern here rather than build a separate harness. I create a `FuturesSpreadCentral` on the EDT with `cd`. I call `isSpreadExist` with a spread symbol like "/ESH27-ESM27" and a leg "/ESH27:XCME". The boolean it returns doesn't matter on the first call. It probably answers from whatever is cached, and its real job here is to start the request. Then I await `isSpreadsAlreadyReceived` for the product root. I derive the root with `SymbolUtil.getFuturesRootSymbol` on the leg instead of hard-coding a root string. That way the test keys on the same root the central uses internally, even if the root format differs, for example with or without the exchange suffix.

The test should pin down arrival per product root, not whether one particular spread exists. Contract months and listed spreads change, and checking a specific spread would make the test brittle. Both calls stay on the EDT, because the central is UI-side state. The polling condition can probably be read off-thread, as the other awaits do. The only new imports are the central and `SymbolUtil`, and no production code needs to change.